In the activities tab list, pulling up to load more can freeze the UI, because loading runs on the main thread. When one item or none is loaded, the pull-up spinner never stops. Tapping a row that has no topic attached can crash the screen.

At present, onPullUpToRefresh calls loadTopics(LOAD_MORE, false) directly on the UI thread whenever group.size() is greater than 1, so any fetch inside it blocks the main thread. When the size is 1 or less, nothing happens at all, so the pull-to-refresh view is never told to finish and stays in its refreshing state. I'll move the load onto CCApplicationDelegate.mThreadPool, the shared pool the project already has, rather than starting a new thread or an AsyncTask. In the else branch I'll post REFRESH through mHandler. I should confirm that loadTopics only touches views through mHandler, and that the REFRESH handler calls onRefreshComplete, since both now matter.

In onItemClick, the TopicEntity taken from view.getTag(R.layout.p_c_item_huodong) can probably be null, for example for a header, footer or loading row. Passing null to openTopicDetail would likely throw, so I'll return early when the entity is null. A test should check three things: pull-up with more than one item loads without blocking, pull-up with one item ends the spinner, and tapping a row without a tag does nothing.